The tabbed category fragment breaks when its data is set up more than once. If the category list comes back shorter than before, or empty, the remembered tab position can point past the end and the setup code crashes while reading the current item. Each refresh also stacks another page-change listener on the ViewPager, so a single swipe fires the handler several times. Repeated refreshes should be safe: an out-of-range position should fall back to the first tab, an empty list should not crash, and a swipe should fire one handler.

The setup method builds an adapter, binds the tab strip, and calls viewpager.setCurrentItem(current_pos). It then reads data0.get(current_pos) to fill typekey and typename. A comment says current_pos survives between calls and must stay below data0.size(), but nothing enforces that. So a reload that returns fewer categories, or none, throws an index error. The same method also calls addOnPageChangeListener with a new anonymous listener every time, so listeners pile up on the same viewpager across reloads.

For the index, I reset current_pos to 0 when it is at or past data0.size(), and I update the comment to match. That alone does not cover an empty list: the reset still leaves 0, which is out of range. So the reads of typekey and typename also go behind a !data0.isEmpty() check. When the list is empty they keep their old values. That is probably acceptable, but callers relying on them may need a look. I could clamp to the last tab instead of 0, but going back to the first tab is simpler and matches a fresh category list.

For the listeners, I keep the listener in a field, pageChangeListener. Before adding a new one I remove the old one. I prefer this to clearOnPageChangeListeners, which would also strip listeners that other code probably registers on the ViewPager, such as the tab strip's own. Tests should check three things: reloading with a shorter list selects tab 0 without crashing; an empty list does not crash; and after several reloads, one swipe runs the page-selected handler exactly once.